The adapter that fills each row of the network info list reads the callback type, network info, additional info and time from each entry through one-letter field names. These names say nothing about what they hold, and they probably no longer match the descriptive names the network model uses, so the list may not build or can show the wrong value. The adapter should read each entry by a clear, matching name. What the rows show must not change: the same labels, the same hidden empty fields, and the same time format.

When a row is bound, the adapter builds "Callback: " plus the entry's field c. It shows "Network info: " with d, or "Additional info: " with f, only when that field is non-null. Otherwise it clears a flag, which probably hides that text view. The time comes from g, formatted as HH:mm:ss:SSS, and a value of 0 shows as "-". The names c, d, f and g are unclear. Nothing here tells a reader which one is the callback and which is the timestamp, and swapping two of them by mistake would still build.

I plan to point each read at a field named for what it holds: callbackType, networkInfo, additionalInfo and timestamp. This only works if NetworkModel already declares those fields. I still need to check that class, and check that nothing else still reads the old one-letter names. Adding getters would also work, but the adapter reads fields directly everywhere else, so plain field access keeps the change small and the style the same. The rest of the method stays as it is: the null checks that set z and z2, the StringBuilder prefixes, the date pattern, and the zero-timestamp branch.

Because the behaviour must stay the same, a test should bind a few entries and compare the text. One entry should have every field set. One should have null network info and null additional info, and those views should stay hidden. One should have a timestamp of 0 and show "Time: -". A non-zero timestamp should print in the colon-separated millisecond format, using the device's default time zone.